Several names in the audio cache service are misleading, and that makes the code harder to follow and maintain. The public method that resets a download's progress carries a stray numeric suffix, so callers have to remember the odd spelling. The preferences-file constant has a name that says nothing about what it holds. The path freshly assigned to a download is named as though it were a partial path. Two unused exception variables also carry suffixes. These should all read plainly, with no change in behaviour, and every caller of the progress method should be updated to match.

The service exposes a public method, setProgress2, that forwards a URI and a progress value to currentCache.setProgress when a cache is present. The "2" suffix means nothing to a reader, and nothing shows why it is there. The activities that reset a track's progress to zero call it under that odd name, so the confusion spreads to every caller. I want the method named setProgress to match the cache method it wraps, with the body left exactly as it is: the same null check on currentCache and the same forwarding.

The other renames in this file are local. The SharedPreferences file name lives in a constant called modAppPrefs, whose value is "AudioCacheService". Both isNotFound and setNotFound read it when opening preferences. PREFS_NAME states its purpose and follows the usual naming for a static final constant. The string value itself must not change, or existing "notfound_" flags stored on devices would stop being found. In the download setup, the value that newFilePath returns is the full file path that setFilePath records, so partialPath misleads and filePath fits. The two CanceledException catch variables, both unused, become plain "ignored". Each sits in its own catch block, so there is no clash.

I considered keeping setProgress2 as a deprecated wrapper around a new setProgress. Since I have the whole project, updating the callers directly is cleaner than leaving a synonym behind. The callers I know of are in the two player activities, in their reset-to-start branches. I still need to search the project for any other setProgress2 references, including reflection or string lookups, before removing the old name.

While I'm in the player activities, some neighbouring names are just as misleading and cost little to fix in the same pass. themeColor actually holds a label index that goes to AppLabels.getLabel. A local Intent is called iIntent. A boolean named audio_service_is_streaming really means "same playlist or no service playlist". The parameters of onToolbarSwatchReady are named in a way that doesn't match how they are used. The playlist manager's finalFileName can simply be fileName. None of these renames change behaviour.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would reset progress through the service and confirm the cache records the new value. Another would set and read back a not-found flag, to confirm the preferences name still resolves to the same file.